Several Robolectric tests each fake a logged-in worker the same way: they parse the same hand-written login JSON into the stored login bean. The duplicated setup should live in one shared place, so every test logs in worker 101 identically and future changes touch one spot.

Today PuxxaTest's registerOnUpdate, like the setUp methods of BootAndConsoleTest, TrackingTest and InboxTest and the body of MqttStartTest, builds a LoginRequest. It parses the JSON {"code":"001","data":{"workerId":101}} with GsonHelper and stores the result through SharedPreferencesManager.shared().setLoginBean. The literal is copied in five places, so a change to the login shape means editing each copy. TestServers already holds the shared test plumbing (startBackend, startedService, waitUntil), so it is the natural home for a static helper that takes the workerId and stores the login bean. I pass the id as a parameter rather than hardcoding 101, because a later test may want another worker.

Once every test calls the helper, the LoginRequest and GsonHelper imports go from each test. SharedPreferencesManager goes too, except in InboxTest and MqttStartTest, where it probably still has other uses. TestServers gains those three imports instead. The stored bean must match what the old literal produced, so the existing tests pinning GCM registration, boot, tracking, inbox and MQTT start should pass unchanged.